In the stocktaking test, the stock amount after batch approval comes out as 1, but the scanned checked amount should be what ends up in stock. The test should confirm that the task records the checked quantity and that approval writes that quantity to stock.

The test scans part 04465-33450 and waits until the screen is KufangCheckEdPositionActivity. It then selects the checkbox, taps dctv_create and expects the toast "批量审核成功" and status D064008 on the first stocktakingtasks record. At the end it asserts that the first stocks record has Amount 1. That value does not fit the checked quantity. Probably approval leaves the old stock value alone or takes it from somewhere else, when it should copy CheckedAmount from the task. I need to trace the batch approval path in the other files to find where the stock Amount gets written.

For the test, I first pin the input before approval: CheckedAmount on the first stocktakingtasks record must be 2. Then I change the final expectation to Amount 2. That ties the result to the checked value and not to a bare constant. Checking both ends makes sure the 2 in stock matches the checked quantity the task held before approval.